The launch screen's setup code carries dead weight that makes it harder to follow. The same data binding is exposed under two names, the view model's repository is cast to an ad-related type whose result is never used, and the first-run flag lives in a variable whose name says nothing about it. Clean this up without changing what the launch screen does.

Right now `initViews` stores the `ConnectAnimBinding` in `binding` and copies it into a private `binding2`, which `getBinding2()` returns. That is a second name for the same object, since `binding` is already a public lateinit property. I'll drop `binding2` and its getter. Anything that calls `getBinding2()` has to switch to `binding`. The observers that get the activity passed in, `LaunchStateObserver` and `TipsVisibilityObserver`, are probably the callers, but I still need to search the whole project. The local `adStartViewModel` casts `viewModel.repository` to `AdStartViewModel` and is never read. It goes, along with its import. That also means startup no longer depends on the repository having that type, because a failed cast would throw even though the value is unused.

I'm renaming the `MutableLiveData` holding the first-run preference from `lifecycleState` to `isFirstRun`. That matches both the key it reads and the comment above it. Its default of `true` for a missing key and the observer it feeds stay as they are. A test should confirm that a fresh install still takes the first-run path through `LaunchStateObserver`, that tips visibility still updates, and that the project compiles with no remaining references to the old getter.